The settings merger fallback no longer matches the migrated app-settings library, whose `onTopAppSettingNotFound` callback now takes read-only, non-null-valued maps. Update the fallback to fit that callback. A setting that is missing at top snapshot level 2 must still be forced off through `is_enabled`.

Right now `MergerFallback.onTopAppSettingNotFound` takes `params` and `internalParams` as `MutableMap<String, Any?>`. When `info.topSnapshotLevel` is 2 it writes `is_enabled = false` straight into `internalParams`. Other levels change nothing. Along with the move from the old parser base to the new type-safe settings parser, the fallback contract probably now declares both maps as `Map<String, Any>`. The old override then no longer overrides anything, and the build breaks.

Kotlin won't let me widen a parameter type in an override, so I have to accept `Map<String, Any>`. The callback returns nothing, so writing into the passed map is still the only way to report the disabled state. I'll cast `internalParams` to `MutableMap<String, Any>` just for that single write. The non-null value type still accepts `false`. The catch is that the cast only works if the merger really passes a mutable map. If it passes a read-only one, the write fails at runtime, so I still need to check how the merger builds that map.

A test should cover three things:
- At level 2, `is_enabled` ends up as `false` in the internal params.
- At other levels, neither map changes.
- Running it against the real merger does not throw.